The install-permission event report still goes through its own event-update request wrapper and a getTag lookup on EventUpdateManager. It should use the shared request helper the other reports use and log under the manager's own tag, so all reports behave and log the same way.

Today InstallAllowReport builds the params, calls reportInstallPermissionEvent through requestEventUpdate, and on a response runs call() and logs the message under EventUpdateManager.getTag(manager). The H5 close, H5 ad and recharge reports are moving to requestWithLoading, and EventUpdateManager.tag is becoming public. That leaves this class as one more caller of the old wrapper and of the getTag indirection, so I am moving it over as well. Reading manager.tag directly is simpler than adding another accessor.

I still need to check three things. First, that requestWithLoading passes the same service as `it`, so that reportInstallPermissionEvent resolves. Second, what it returns on failure, because the ?.run block should run call() only when a response comes back. Third, whether it shows a loading indicator, which may not suit a background report. A test should check that the request carries the record type and the 1/0 install flag, and that the log uses the manager's tag.